The goods spec selection dialog misbehaves in two situations. When a points product comes with no spec list at all, validating the selection crashes instead of treating the product as having nothing to choose. And each time a spec row is bound again, the size grid gets another copy of its spacing, so the gaps between option chips keep growing as the list redraws. Products without specs should validate cleanly, and the grid spacing should stay constant however often rows are rebound.

In checkParams I compare mapBeans.size() against memberPoints.pgoods_spec.size() and loop over pgoods_spec by index. If the server sends no spec list, pgoods_spec is null and both of these throw. I'll compute a specCount once, 0 when the list is null, and use it for both the comparison and the loop bound. With zero specs, the loop never runs, so paramsId and paramsAttrName stay empty. The trailing trim then calls substring with length minus 1 and minus 2 on empty strings, which throws too. So I'll run the trim only when paramsId is non-empty. The two strings are always built together, so checking paramsId alone covers both.

The spacing bug comes from the row bind code calling rvSize.addItemDecoration every time a row binds. RecyclerView keeps every decoration added, so each recycled row stacks one more GridSpacingItemDecoration on the inner grid. I could check getItemDecorationCount before adding, but a tag keyed by R.id.rv_size is simpler and says directly "already decorated". The adapter is still replaced on every bind, which is correct because the values change per row. spanCount must still match the 5 columns of the GridLayoutManager.

A test should cover three cases. First, a null pgoods_spec makes checkParams return true with empty id and name strings. Second, two specs with sid 3 "Red" and sid 7 "L" still give "3,7" and "Red  L". Third, binding the same row view several times leaves exactly one decoration on rvSize.